Permission request codes across the app are bare integers scattered through several activities: 1, 2 and 3 in the buddy management screen and buddy list adapter, 5, 6 and 8 in the profile screen, 7 in the call grid, and 8 again when adding a new buddy. Each number has to match between the havePermission call and the onRequestPermissionsResult switch, and comments exist just to explain what the numbers mean. This is fragile and hard to read. The codes should have descriptive names defined in one shared place, and every caller and handler should use those names.

Right now ManageBuddiesActivity passes literal codes to AccountUtils.havePermission: 1 for READ_CONTACTS when adding a buddy from contacts, and 3 for ACCESS_FINE_LOCATION before starting either BumpAddActivity or ButtonAddActivity. Its onRequestPermissionsResult switch handles cases 1, 2 and 3. Case 2 is for the write-contacts request, which is triggered from BuddyListAdapter, where the adapter passes 2 for READ_CONTACTS plus WRITE_CONTACTS. So the link between request and handler is a number that sits in two files, with a comment in the switch explaining which number means what. MyProfileActivity uses 5, 6 and 8, CallGridActivity uses 7, and AddNewBuddyActivity uses 8 as well.

The cause is that nothing ties the codes together. A typo or a collision would fail silently, because the permission grant would simply fall through the switch. I'll give each code a named constant on AccountUtils, since that class already owns havePermission and every caller already imports it. The names should describe both the permission and the flow it resumes: ACCESS_REQUEST_READ_CONTACTS_ADD_BUDDY, ACCESS_REQUEST_WRITE_CONTACTS_ADD_CONTACT, ACCESS_REQUEST_FINE_LOCATION_START_BUMP, and similar for the phone-state, new-install contacts, call and storage codes. A per-activity set of constants would work inside one activity, but it breaks down for case 2, where the adapter makes the request and the activity handles it. A central definition also makes collisions visible.

The constants have to be compile-time constants, meaning static final int, or they cannot serve as switch case labels. The values should stay distinct. The storage code is deliberately shared between MyProfileActivity and AddNewBuddyActivity, so one constant serves both. The button-add path reuses the bump location code, and that is fine because mActivityToStart records which activity to launch. The comments that cite specific numbers have to be reworded so they don't drift from the constants. The case 4 branch in MyProfileActivity needs a matching constant too.

Behaviour should not change. A test, or a manual check, should confirm that granting each permission still resumes the right flow: contact import, add-to-contacts from the list, the bump and button add screens, the profile phone and contacts lookup, photo capture, and placing a call. A quick assertion that all the constants are distinct would also guard against future overlaps.